The mini-shop and analogs screens no longer build against the current interactor and repository APIs. Callers reach the applied filter, sort and cart items in a shape those classes no longer offer. They need updating so the screens compile and filter counts and cart state keep working.

MiniShopViewModel reads the applied filter through getAppliedFilter() in two places: the filter count on search-param changes and getCurrentFilter. MiniShopInteractor, however, declares appliedFilter as a Kotlin val, so from Kotlin it has to be read as a property. The cart stream goes the other way. CartInteractor now exposes it as getCartItems(), so the property access in checkPutToCartInDetails fails, and the same access in AnalogsViewModel fails too. Inside MiniShopInteractor, the sort and appliedFilter property reads and the sort assignment on filterRepository have to become getSort(), setSort() and getAppliedFilter() calls.

I could add property-style aliases to the interactors instead. I'd rather keep a single access path per value and fix the callers. The Rx chains stay as they are: distinctUntilChanged, takeUntil with a one-second timer, and observeOn(io). So behaviour should not change.

A test should pin down three things. The filter count must equal the size of the applied filter after the search params change. getCurrentFilter must return the interactor's map. Cart updates must still mark the item as in the cart within that one-second window. The rest of the project probably needs a look for other callers of these accessors.